The spawning helpers on GameCanvas hide what they do. One name, spawnProjectile, covers two different jobs. Its five-argument form is what an enemy calls when it is removed at the end of its death animation, passing its projectileId and dx/dy pairs. Its seven-argument form takes a flag and an owner, and hands out an object from the attackEffects pool. Several other GameCanvas methods and comments have misleading names too. I want each name to say what it does, with no change in behaviour, so the enemy, hero and menu code reads correctly.

In Enemy, three places set removed = true once the death animation is done: one state in each of two cases and one later branch. Each then calls spawnProjectile twice with projectileId1/projectileId2 and their dx/dy values. Elsewhere the boss calls the overload that takes an active flag and `this`. One call spawns type 8 at posY - 30 once, when summonedMinion is false and DrawUtil.randomInt(1, 100) is below 20. The other spawns type 5 at the player's position during the charge attack. Hero uses the same owned form for type 4. The attackEffects comment says that owned form hands out Boss objects from the pool. So the two overloads do different work, and sharing a name makes the death-time call look like firing a shot. The five-argument form probably drops whatever the enemy leaves behind.

I could keep one name and add a mode argument, but the overloads are already split by signature. Giving each its own name, spawnDrop and spawnOwnedEffect, is the smallest honest fix. It leaves every argument and call order as it is. While I'm in GameCanvas I'll also rename other things whose names mislead. startStage becomes resetToFirstStage, because it sets stage to 0 and calls player.restart(). drawMainMenu becomes drawShopMenu, drawScreen becomes drawEnding, and two vague locals become hpHeight and mpHeight. I'll fix the comments that cite the old names as well.

Every caller has to move: Enemy, Hero, and the GameCanvas call sites for the renamed drawing and reset methods. StageEndTest and PlayMenusTest look up drawScreen and drawMainMenu by string through Game.call, so they need new strings or they fail at runtime rather than at compile time. I should also search for any other reflective lookup of these names. The tests should still show the ending prompt at its current brightness and row, and the shop's highlighted row, after the rename. Death drops should still spawn both ids at the enemy's position.